When a new administrative unit is created, the id it hands back is not always the id of the row just inserted. If the table already holds a row with a higher id, such as one loaded with an explicit id, the caller gets that other row's id. Callers then edit or link the wrong unit. Insert should always return the id of its own new row.

Right now UnidadAdministrativa.Insert runs its INSERT and then gets the id with SELECT Max(IdUnidadAdministrativa) from the whole table. That is only right if the new row happens to hold the highest id. A row inserted earlier with an explicit id above the identity counter breaks this, and so would another connection inserting at about the same time. The cure is to ask SQL Server for the identity it just made in this scope with SCOPE_IDENTITY(). I keep the column alias MaxIdUnidadAdministrativa so the code that reads the recordset and its -1 default stays as it is. I prefer SCOPE_IDENTITY() to @@IDENTITY because triggers cannot change it. This assumes the SELECT runs in the same batch or session as the INSERT through oCnn, which still needs a check.

For the test, the fixture now has to reset the database before each test, not once for the class. Otherwise rows left by the other tests, and the row with explicit id 50, would leak between them. The new test inserts the row with id 50, then calls Insert with "Nueva". It looks up the name stored under the returned id and checks that it is "Nueva", not "Cargada".